The view-binding classes for the password-recovery screens (such as InputCaptchaActivity_ViewBinding) call helpers named Utils.a and Utils.b. It is unclear what those names do, and they probably don't match the ButterKnife Utils methods the project builds against. The same classes already call Utils.findRequiredView, so the calls are inconsistent too. Binding these screens should find and type-check every required view, with the same error descriptions as now. That keeps the captcha, find-password and new-password steps working, and lets a reader see plainly what each line binds.

In InputCaptchaActivity_ViewBinding the constructor binds six fields. Two are plain fields with no listener: tvCaptchaSent and llInputCaptcha. They go through Utils.a(source, id, description, Class). The other four are etCaptcha, btnTimeCountDown, btnNextStep and ivBack. For each of those, the constructor first fetches the View with Utils.findRequiredView, casts it through Utils.b(view, id, description, Class), and then keeps it so it can attach a TextWatcher or a DebouncingOnClickListener. It is unclear what a and b stand for. Next to findRequiredView in the same method, they look like a different API surface from the one this code is written against. If Utils does not expose them, these binding classes probably don't compile or link, and ButterKnife.bind(this) in the activity's onCreate cannot fill its fields.

From the argument shapes, a takes the source and does a lookup plus a typed cast. That matches Utils.findRequiredViewAsType. b takes an already-found view and only casts it, which matches Utils.castView. I will swap each call for its named counterpart and keep the ids, the description strings and the target classes exactly as they are. That way a missing view or a type mismatch is still reported against the same field text.

I am keeping the two-step find-then-cast form for the listener-bearing views rather than folding them into findRequiredViewAsType. The raw view reference is needed afterwards for addTextChangedListener and setOnClickListener, and for the viewEtCaptcha-style fields that unbind later uses to detach them. The other option is to drop the binding classes and do findViewById in the activity. That would cut the activity off from the ButterKnife.bind(this) path it already takes, so it is not worth it here.

The same substitution has to happen in FindPasswordActivity_ViewBinding and InputNewPasswordActivity_ViewBinding, which use the identical pattern. I should also search the rest of the module for any remaining Utils.a or Utils.b calls. A test should inflate each layout and bind it, then check several things:
- Every field is non-null and of the declared type.
- Typing into etCaptcha enables btnNextStep through onTextChanged.
- Clicks on btn_time_count_down, btn_next_step and iv_back reach onViewClicked with the matching id.
- unbind clears the fields and detaches the watcher.
- A layout missing a required id still fails with the field description.